When a resumed download is missing only its final byte, it is treated as already complete. No task is queued for it and the file stays one byte short, so its MD5 fails. Any block whose last byte is still missing should be fetched, so the download finishes with the correct content.

Each DownloadBlock has an inclusive `end`. A new block sets `finished` to `start`. isComplete() treats a block as done once `finished < end` is false, and DownloadManager queues a task only for blocks where `finished < end`. When `finished` equals `end`, the byte at `end` has not been written yet, but both checks call the block finished. A file missing exactly its last byte then probably gets skipped, no task runs, and the MD5 check fails.

The fix is to make "done" mean `finished > end`, keeping `end` inclusive. I change both comparisons to `<=`, and I correct the constructor comment: `finished` advances to `end + 1`. I keep `end` inclusive instead of redefining it, because the existing test already expects the file length to be `end + 1`. That test has to mark blocks complete with `end + 1`. A new test should write all but the last byte, set `finished` to `end`, resume, and assert that onFinished fires and the MD5 matches.